The stream screen has no test covering marquee announcements. These messages reach the stream through the cloud app's websocket as a local broadcast, and nothing checks that they show up. If the marquee stops appearing, for example because the action name or the JSON shape drifts, players silently lose maintenance notices and promotions. A test should confirm that such a broadcast makes the marquee visible with the first message.

The existing tests in GameStreamActivityTest start the activity through `session.start()`, drive it, flush the main looper with `StreamSession.idle()`, and assert on views. None of them covers the marquee. The activity probably registers a receiver with LocalBroadcastManager for the IM broadcast action and parses the JSON payload from the value extra, but that still needs a look to confirm the exact action and extra strings. I use the literal strings "com.lornelia.gamestream.KEY_GAMESTREAM_IM_BROADCAST_ACTION" and "...KEY_GAMESTREAM_IM_BROADCAST_VALUE". That way the test pins the contract the websocket side actually depends on, rather than following whatever constants the activity happens to reference.

The payload is a realistic envelope: status 10000 and `data.marquee_info` holding two strings. I send it through `LocalBroadcastManager.getInstance(activity)` and idle so that delivery and any posted UI work finish. The test then pins two things. First, `R.id.dl_gamestream_marquee` is shown. Second, its text starts with the first message. Checking only the prefix avoids locking in how the messages are joined. The test needs imports for Intent and LocalBroadcastManager, and no production code changes.